In the post editor, an address block can be added by picking a place in the map picker, which finds places near the device. When I tap that address block later to change it, the picker reopens somewhere else entirely, not at the place the block holds, so I have to hunt for the spot again. Tapping an address block should reopen the picker centred on that block's own latitude and longitude. A test should cover this, because the flow runs through the device's location and geocoder and is easy to break unnoticed.

In `ForumPublishAdapter`, the click branch for item type 5 (the address block) calls `MapLauncher.startPoiSelection(mContext, item.latitude, item.latitude, ...)`. The block's latitude is passed in both coordinate slots and its longitude is never used. For a place like the one at 30.36 north, 113.45 east, the picker is asked to open at 30.36, 30.36, a point far from the block's place. The rest of the call, including the location permission tip and the `GetDataListener` that writes the chosen `MapAddressResultData` back into the block, looks fine and I leave it alone.

The fix is to pass `item.longitude` as the third argument. I looked for other explanations, such as the block never storing a longitude, or the picker reading its extras in the wrong order. The callsite repeating `item.latitude` is the plain cause, though. Reordering anything in `MapLauncher` or the picker would affect every other caller, whereas correcting the argument touches only this path. I still want to confirm that the picker's intent carries the two values under `PaiPublishChoosePoiActivity.LATITUDE_EXTRA` and `LONGITUDE_EXTRA`. The test relies on that, and `MapLauncher` probably builds the intent that way.

The test has to build a real address block, so it drives the whole flow in `NewForumPublishActivityTest`. It grants fine and coarse location permission, simulates a GPS fix at 30.36, 113.45 on the shadow `LocationManager`, and opens the editor on board 11. It then taps `iv_add_module`, and in the popup that opens it taps `ll_address`. Next it builds the `PaiPublishChoosePoiActivity` from the started intent. The picker names places through the device geocoder, and Robolectric's geocoder returns no addresses. So I add a small shadow of `android.location.Geocoder`, applied through the test's `Config(shadows = ...)`. It returns addresses from a static list, capped at `maxResults`, and the test clears and fills that list with a single address, "仙桃体育中心", at the same coordinates. The test picks that entry in `choosepoi_recyclerView` and waits until the editor's `recyclerView` shows the name.

To tap the block, I find a view in the editor's list that has a click listener, contains `iv_add_module`, and shows "仙桃体育中心". That picks the block's clickable row rather than an inner text view or some unrelated module. Before the tap I call `SiteClient.pause()`, so that no further site traffic or looper work runs ahead of the assertions.

The test should check three things. The next started activity is `PaiPublishChoosePoiActivity`. Its latitude extra is near 30.36 and its longitude extra is near 113.45, each within 0.1. The two coordinates are far apart, so a longitude of 30.36 fails clearly, and a swapped pair would fail as well. The tolerance allows for any rounding on the way through the picker's result without hiding the bug. The shadow's list is static, so clearing it at the start matters in case an earlier test that uses the same shadow left entries in it.

Finally, I extend the class comment, which lists the behaviours the suite covers, to note that tapping an address block opens the map picker at its place. I leave the "显示位置" handling in the listener as it is. It concerns how the place name is read back, not where the picker opens.